The view binding classes for the quran read screens resolve their layouts and view ids through the `res.LayoutRes` and `res.IdRes` holders. These are separate from the module's own generated resources. That coupling is wrong, or at least fragile. The layout passed to inflate should be the module's own `R.layout` entry, and the child view ids should come from the project's shared view id holder that the rest of the UI code uses. All the binding classes should switch over consistently, so that inflating and binding each screen keeps working with the same views.

Right now `ActivityQuranReadBinding.inflate` inflates `LayoutRes.mn_qr_activity_quran_read` unattached and then adds the root to the parent when `attachToParent` is true. `bind` walks a fixed order of ids from `IdRes`: bookmarkIv, bottomContainer, icBackIv, languageIv, searchIv, titleTv, topContainer. It breaks out of the labelled `missingId` block on the first null. The sibling bindings follow the same pattern with `LayoutRes` and `IdRes`. These include the bookmark fragment, the juz item, the translation page, the page fragment, the language item and the bookmark item. The need is to stop depending on the `res` package. Layouts should come from `org.greenrobot.quranread.R`, and view ids from `app.ui.ids.ViewIds`.

I keep the change strictly mechanical. `R.layout.mn_qr_activity_quran_read` replaces the layout reference, and each `IdRes.x` becomes `ViewIds.x` with the same member name. The check order, the labelled break, the inflate-then-addView handling and the root casts all stay untouched, so first-missing-id reporting behaves as before. I could also move the ids to `R.id`, since R is now imported anyway. I follow what the other bindings do, though, and take ids from `ViewIds` so every binding agrees. I need to confirm that `ViewIds` declares every name used here, including languageIv, searchIv and topContainer. Its values must also match the ids actually assigned in the inflated layouts, or `findChildViewById` will return null and `bind` will throw.

The other binding classes change in the same way, and any remaining users of `res.IdRes` or `res.LayoutRes` probably need a look. A test should inflate each layout and bind it, checking that every field is non-null and that the returned root is the layout root. It should also check that a layout lacking, say, bookmarkIv reports that id first.